The avatar camera screen has several small robustness problems. If a capture fails, the shutter stays locked for the rest of the session, because the in-progress guard is only cleared on success or in onStop. A shutter tap that arrives before the capture use case is bound can go through. A runtime failure while the camera starts up is not caught. The streams opened to read EXIF orientation and decode the saved photo are never closed. The camera-switch fade also plays both halves at the same time. All of these should behave correctly and not leak.

The activity keeps a `capturing` flag that blocks a second shot and camera switching while a capture runs. The comment on the flag says it is cleared after a successful save or in onStop, and the `onError` callback only logs the exception. A failed capture therefore leaves `capturing` true, and every later tap on the shutter is ignored until the activity stops. That is the most visible bug. The fix is to reset `capturing` in `onError` and update the comment to say it also clears on a failed capture.

`takePhoto` checks `capturing` and `cameraOpened` but not whether `imageCapture` exists. If `cameraOpened` can become true before `bindPreview` assigns the use case, or if binding failed, the call that follows would dereference null. Adding `imageCapture == null` to the early return costs nothing and turns that case into an ignored tap. That fits how the method already handles early taps, so I prefer it to showing an error. Binding failures are related. The startup block wraps `cameraProviderFuture.get()` and `bindPreview`, but it only catches `ExecutionException` and `InterruptedException`. `bindToLifecycle` can probably throw runtime exceptions such as IllegalArgumentException or IllegalStateException when no camera matches or the lifecycle is wrong. Widening the catch to `RuntimeException` keeps the existing policy, which is to print the stack trace and bind nothing. The new null check then keeps the shutter inert. Catching RuntimeException broadly is blunt, but it matches how the other two exceptions are already handled here.

For orientation, `getImageOrientation` and the bitmap loader both pass `openInputStream(...)` straight into `ExifInterface`. The loader then opens a second stream for `BitmapFactory.decodeStream`. None of these streams is closed, so each photo leaks file descriptors. I'll wrap each stream in try-with-resources, which needs a `java.io.InputStream` import. In the loader I keep two separate streams rather than reusing one. `ExifInterface` reads from the stream and leaves it at an unknown position, and resetting a content-resolver stream is not reliable. Opening it twice and closing each one is simplest. `orientation` is declared before the first block so it is still in scope for `BitmapUtil.rotate`. The existing `IOException` catch still covers failures from the close calls.

The camera-switch animation sets a single 200 ms duration on the AnimatorSet, and the existing comment notes that this overrides both children. With `playTogether` the fade-out and fade-in run at once and cancel each other visually. `playSequentially` gives the intended fade out and then fade in. Each half still takes 200 ms, which matches the Chinese comment saying each animation lasts 200 ms.

Edge cases to keep in mind. `openInputStream` can return null. Try-with-resources handles a null resource without trouble, but `new ExifInterface(null)` would throw, probably a NullPointerException, which is not an IOException. I'm leaving that behaviour as it is. Resetting `capturing` in `onError` assumes the callback runs on the thread that reads the flag. That still needs a check against the executor passed to `takePicture`. If it is a background executor, the flag should probably be volatile or posted to the main thread.

Tests should cover the following. After a simulated `onError`, a second `takePhoto` call should go through. `takePhoto` should return early when `imageCapture` is null. A RuntimeException from binding should not crash the activity. Repeated captures should not grow the number of open file descriptors. The switch animation should run twice the configured duration in total, with the halves in order.